The stats overlay needs to list the current provider configuration. Today there is no single place it can ask for that information. It should show the request context (environment, site, device, bucket) and the player settings (version, name, stream format, timeouts), read fresh each time, so that debugging shows the live values.

Right now SapiMediaItemProviderConfig holds its settings as separate properties: env, site, devType, deviceManufacturer, deviceClass, bucketGroup, playerVersion, bcPlayerName, isFmp4Enabled, isPipEnabled, adTimeOut and getTimeoutDurationMs(). An overlay would have to reach into each of these one by one. I want two named groups, context and player, that each return an ordered map of string pairs. I'll use a small fun interface and build each group as a lambda, not a copied map. A copy would freeze the values at construction, and these vars can change later. The lambda reads them when getInfo() is called. I'll use linkedMapOf so the overlay lists the keys in a stable order.

@JvmField lets Java callers reach the groups as plain fields. Values that aren't strings are turned into strings with toString(), and bucketGroup goes through .value. Site and the device strings go in as they are, so I should check they can't be null, or the map types won't hold. A test should change a setting after the config is built and check that getInfo() returns the new value. It should also check the key order.